The test for stripping a separator before decoding builds its input by assuming the encoded value starts with "e" and by inserting "#" after each "1" in it. If the encoding changes, the test breaks or proves nothing. It should insert separators at fixed spots instead.

Right now the assertion builds the input for MyUtil.doyourJob3 in a fragile way. It prepends "#e", drops the first character of the encoded string and puts a "#" after every "1". That only gives back the same payload if the encoded value really begins with "e". The number and position of the separators also depend on how many "1" characters the output happens to contain. If there are none, the test only covers a single leading "#". So whether the check means anything depends on the exact bytes the encoder produces, not on what doyourJob3 is supposed to do.

I'll store the encoded value in a local first. Then I'll wrap it with "#" at the start, after the first four characters, and at the end. This covers a leading, an interior and a trailing separator no matter what the content is. It does assume the encoded string has at least four characters, or substring fails, which is probably true for this input. The round trip through MyUtil.doyourJob2 with 10 must still return the original JSON. No other code needs to change.